On the bus route screen, the pay button stays visible after a later line update no longer qualifies for payment, such as when the line status or current month order status changes. It should show only while the current data actually allows payment.

Right now updateLineView stores the new LineModel and only ever makes goToPayTv visible. That happens when lineStatus is 4 or 5 and currMonthOrder is non-null with orderStatus 2, 3 or 5. No path sets it back to gone, so once it appears, every later refresh leaves it up. The comment above the check even admits this. The lineStatus 100 branch returns early, so an else-branch on the pay check would never run for a cancelled line.

I'll hide goToPayTv right after assigning line, before the early return. Every update then starts from hidden, and only the existing check can show it again. This also covers the cancelled case and the null-order case, which nested else-branches would miss. I'll rewrite the comment to match. A test should show the button for a qualifying update, then feed a non-qualifying one (another status, a null order, or lineStatus 100) and expect it gone.